The photo pager has three problems. First, the album grid always passes the first photo's path and date, whatever photo is tapped, so anything in the viewer that trusts those extras can describe the wrong photo. Second, the details sheet should show a photo's facts on a device set to German, or any other language, not only English. Third, the slideshow waits through a whole extra interval before it first moves. With a one-second interval it should move one page each second and go back to the first photo after the last.

The date in the details goes through Utills, which parses the text from Date.toString() with the pattern "EE MMM dd HH:mm:ss zz yyy" in the default locale. That text always has English day and month names. Under a locale such as de-DE the parse throws a ParseException, which is only printed, and the date stays null. I am fixing this by parsing in Locale.US rather than by changing how the date is stored, because the input format is fixed and only the parsing locale is wrong. The details test should then run with the de-rDE qualifier, so a regression to the default locale fails. I am renaming it to detailsShowPhotoFactsInAnyLanguage to say what it now guards.

The openPager helper currently reads File_Path and date from the photo at the requested position. The real album grid sends the first photo's values. Because the helper is kinder than the real caller, it probably hides the pager using those extras where it should use Key_ID. I am making the helper send photos.get(0)'s path and date while keeping Key_ID as the position. Any test that opens on position 1 then only passes if the activity finds the photo by index. Where the activity reads these extras still needs a look.

For the slideshow, the current comment says a tick first shows the page it is on and only then steps on. With one second stored, the first change therefore comes after about two seconds. The wanted behaviour is one step per interval, wrapping to page 0 after the last page. The test should not just wait for the first change. It should record each new current item until three changes have happened, and expect "120". That pins the order and the wrap, and it probably means the album in these tests has three photos. The elapsed time should be at least 2900 ms and under 4500 ms. The lower bound catches steps that come too fast, and the upper bound catches the old extra tick.

The timer keeps running after the test, so I still clear the pager's adapter at the end. That way later tests are not disturbed.